The unclaimed red-packet list adapter writes its Chinese display labels (amount unit, send time, expiry time, claim time, "tap to claim") as \u escape sequences. That makes the source hard to read, review and edit. The labels should be readable Chinese in the source, with exactly the same text on screen.

In getView, HongBao_WeilingquAdapter builds five strings from \u escapes plus values from the row's map. One is the money suffix after send_money. Two are prefixes for sendtime and overduetime. The last two depend on whether the map contains getTime: a claim-time prefix if it does, otherwise the "tap to claim" text. The compiler turns each escape into the same characters as the literal, so swapping in 元, 发送时间：, 过期时间：, 领取时间： and 点击领取 should leave the output unchanged. That includes keeping the full-width colon ： rather than an ASCII one.

The main risk is source encoding. Literal Chinese only compiles correctly if the build reads the file as UTF-8, and the escapes never depended on that. I still need to check the compiler encoding setting and save the file as UTF-8. DqcanyuDetailAdapter and FaxianAdapter use the same escape style for 第/期, so I am changing them too. In those two I only swap the literals, even the odd "期".toString(). A test should check that each label renders character-for-character as before, in both branches of the getTime check.